In the letter-quiz screen, the question setup copies the operand into a second local variable that only mirrors it and is then used in the branch conditions. This redundant alias makes the answer-placement logic harder to read and maintain. Remove the duplication while leaving quiz behaviour unchanged.

Right now the method takes the value from getOperand() into operand, then copies it straight into operanda. Nothing changes either variable in between, so the copy only mirrors operand. The two branch conditions that choose where the correct letter goes, operanda < 4 and operanda > 4 && operanda < 8, test the copy. The comment above them talks about the value returned by getOperand, so the extra name makes a reader stop and check whether the two can differ. They can't.

I'll drop operanda and write the conditions against operand directly. The comparisons stay exactly as they are, so the button placement and the answer values do not change, and the branch for 4 and 8 to 11 is untouched. Before deleting operanda I need to make sure nothing later in the method still uses it. Since behaviour is unchanged, a test only has to confirm that each operand range still puts the current letter on the same button with the same answer as before.